Calls that record sent messages with MessageTracker pass a bare 0 or 1 for the message kind. Readers cannot tell what these numbers mean, and a wrong value could slip in unnoticed. Each call site in the chat, channel, multi-select and notice code should name the kind it means.

In this adapter, trackMsg is called with a literal 0 in two places. The first is the success path that tracks a message whose body is longer than one byte before it is sent on the executor. The second is after the upload loop for mPojo. Probably 0 means an ordinary chat message and 1 means a file message, because NoticeMsgAdapter passes 1 when it resends a file item. A literal hides that meaning. I want named constants on MessageTracker, TYPE_CHAT and TYPE_FILE, holding the same values. I prefer this to an enum because it keeps trackMsg's signature and any stored values as they are.

Here I replace both zeros with TYPE_CHAT, and nothing else changes. The same swap goes into ChatAdapter, ChannelAdapter, ChatActivity, and NoticeMsgAdapter, which gets TYPE_FILE. A test should check that TYPE_CHAT is 0 and TYPE_FILE is 1, so tracked records look exactly as they did before.